The view binding classes, including the room list footer binding, refer to layout and id resources through the nested names `R$layout` and `R$id`. That form is unusual and probably does not resolve against the app's generated `R` class. These classes should compile and read like ordinary Java that uses the project's resource class.

Right now `ItemRoomListFooterBinding` imports `com.zenbenex.zhuamali.R$id` and `R$layout`. `inflate` passes `R$layout.item_room_list_footer` to the inflater. `bind` sets `id` to `R$id.tv_create_group` before calling `ViewBindings.findChildViewById`. In Java source the nested resource classes are reached as `R.layout` and `R.id`, so the `$` spelling probably fails to resolve. I'll replace the two imports with a single import of `com.zenbenex.zhuamali.R` and change each reference to the dotted form.

I won't add a separate import per nested class. That keeps these files consistent with how other Android code names resources. Behaviour doesn't change: the inflater still runs with attach set to false, and the `missingId` block still reports the first missing child. The same edit applies to the sibling bindings, such as the new footer, dialog loading, school item and splash bindings, and any others still using the `$` form need a look. A build is the real test. A small check that `bind` on a view lacking `tv_create_group` still throws would also confirm the id lookup is wired correctly.